The loading dialog keeps showing whatever message it got the first time it appeared. Later calls to showProgressDialog with a different text still display the old one, so users see misleading status messages. Each call should display the text it was given. Separately, getFromAssets leaves its asset stream open after reading, and the readers should be closed reliably whether or not reading fails.

In showProgressDialog the Dialog is created lazily and reused afterwards. The TextView id_tv_loadingmsg is looked up and given its text only inside the progressDialog == null branch, so every later call skips that step and shows stale text. The comment above the branch even states this. I want to keep the single cached dialog, because recreating it on each call would leak windows and repeat the setup work. The fix is to move the findViewById and setText out of the creation block, so they run on every call just before show(). The existing comment describing the old behaviour goes with it. One edge case: if the dialog is already showing and the method is called again, the message should still update in place. Setting the text before show() handles that. A test should call the method twice with different texts and check that the TextView holds the second one.

In getFromAssets the InputStreamReader and BufferedReader are never closed. I'll declare both in try-with-resources so they close on success and on exception. The existing catch path stays as it is.